The session API's method for stepping to the next or previous record is named `navigateRead`. That name says nothing about direction, and it reads oddly next to its sibling `readFirstOrLast`. Callers and tests should step through records with a method named `readNextOrPrevious`, so the two read operations read as a matched pair. Behaviour must stay exactly as it is today.

Today the session offers `readFirstOrLast(boolean, client, int, int)` to jump to an end of the file, and `navigateRead(boolean, client, int, int)` to step from the current position. The boolean picks the direction: true moves forward, false moves backward. Going by the tests, stepping past the end gives back a `RecordBuffer` whose `isFound()` is false and `isOutOfRange()` is true. After a delete, stepping forward reaches the next surviving record. I'm renaming `navigateRead` to `readNextOrPrevious` so it mirrors `readFirstOrLast`. I'm keeping the same parameter list and semantics, not splitting it into separate next and previous methods. A split would break the symmetry with the existing first/last method and multiply call sites for no gain.

It's a pure rename, so every caller has to be updated along with the declaration. That includes the session class itself, any interface it implements, and probably a command dispatcher or wire handler that calls it. I still need to search the project for all of them. The tests need no new assertions. They should keep checking the same sequence: forward to the second record, then out of range; backward from the last record to the first, then not found; and the step after a delete. Using the new name confirms the behaviour is unchanged.